The say-hello settings page needs the greeting list for each media type, with every entry in the shape that page uses. Today the only list call returns a different model and does not fit. Users also cannot change their profile avatar: the app needs a way to send the address of a newly uploaded picture as the new avatar. Both gaps block features now being built.

Right now UserApi has getSayHelloList, which posts mediatype to the say-hello list endpoint and parses the result as a list of FullLanguge. The new settings presenter needs each item as SetSayHelloInfo. It loads the list by type, deletes entries by id, and adds text, image or voice greetings. I could map FullLanguge entries over by hand, but the cleaner route is a second Retrofit method, getSayHelloWords, on the same URL with the same mediatype field, typed as BaseResponse<List<SetSayHelloInfo>>. That leaves existing callers of getSayHelloList alone. The presenter unwraps the response with ResponseTransformer over SetSayHelloInfo[].class. Someone should check that the server's item fields really match SetSayHelloInfo, because a mismatch would only show up as empty or null fields.

For the avatar, the update endpoint already handles updateMedia with form fields. So I'm adding updateAvatar, which posts a single "avatar" field holding the URL we get back after upload. It returns UserUpdateResp, the same type updateMedia uses. The upload helper in BannerService returns the file's address; the avatar caller still needs to be written. A test should check that each method hits the right path and sends the exact field names, mediatype and avatar.